The rule-action code has many misspelled identifiers. In the group-type handler, the constant for the "multiple MO, single AN" grouping is spelled `GROPU_MULTIPLE_MO_SINGLE_AN`, while its three sibling constants are spelled correctly. Other rule-action and agent classes have similar slips: a misspelled MDL cache update method, parameter and local names, and an exception-creation helper. The misspellings make the code harder to search and read, and a reader can take them for real differences in meaning. I want them spelled correctly throughout, with no change to behaviour, displayed text or the XML that is produced.

In `GroupTypeHandler`, four private static final strings hold the localized grouping labels. Each is loaded with `PropertiesHandler.getMessage` from the `grouping.groupSS`, `groupSM`, `groupMM` and `groupMS` keys. Only the last constant is misspelled, as `GROPU_MULTIPLE_MO_SINGLE_AN`. It is used in three places: it is appended into the parenthesised, pipe-separated alternation string; it is compared against the UI name to produce "Multiple MO,Single AN"; and it is returned when the XML name is "Multiple MO,Single AN". Because the constant is private, renaming it touches only this class. The resource key `grouping.groupMS` stays exactly as it is, because that key is what the properties lookup matches on.

I am fixing only the identifier spelling, not the values. I am not restructuring the if/else chains into a map or an enum. That would be a behavioural refactor, and it would widen a cleanup that should stay mechanical. The same rule holds in the related classes. `updadeMDLCache` becomes `updateMDLCache`, and its single call site changes with it. The local names `vaules`, `supprsingAlarm` and `ackWithCalcelVals` and the field `strSendComnts` are renamed together with every use. `createAgentEception` is protected, so subclasses or callers elsewhere may refer to it, and I still need to check the project for other references before renaming it. Message keys such as the one passed for the suppression text are lookup strings, not identifiers, so I leave them alone in this pass.

Since nothing should change at runtime, a test should pin the existing mapping. The grouping alternation string should still list the four labels in the same order. A UI label of "multiple MO, single AN" should still map to "Multiple MO,Single AN", and that XML name should map back to the same label. An unknown name should still throw `IllegalArgumentException`. A successful compile of the whole project will confirm that no stale reference to a renamed method or field remains.